The lottery dialog orders each slot wheel with comparators named AwardIdComparator, AwardIdComparator2 through AwardIdComparator6. The numbers say nothing about which wheel or which mode each one serves. The second wheel even uses "3" and the third uses "2". This makes the slot ordering hard to follow and easy to break by picking the wrong comparator. The comparators should have names that say their wheel and purpose, and the wheel behaviour should stay exactly the same.

Right now the dialog builds three wheel lists from awardResult.dataList. The normal spin uses AwardIdComparator for wheel one, AwardIdComparator3 for wheel two and AwardIdComparator2 for wheel three. The JIAOXING start state uses AwardIdComparator4, AwardIdComparator6 and AwardIdComparator5 for wheels one to three. The numbering does not follow wheel order. A reader has to open each comparator to learn which wheel it feeds, and the comment saying every wheel starts on the same JIAOXING award is not backed by anything in the names. I will rename the classes by role. LotterySecondWheelComparator and LotteryThirdWheelComparator are for the normal spin. LotteryJxFirstWheelComparator, LotteryJxSecondWheelComparator and LotteryJxThirdWheelComparator are for the JIAOXING set. Each new name maps to the class it replaces, so 3 becomes the second-wheel name, 2 the third, 4 the JX first, 6 the JX second and 5 the JX third. Mixing these up would quietly reorder a wheel.

I'll leave AwardIdComparator as it is for wheel one, since it is probably used elsewhere too. The comparator class declarations live in other files, and those need renaming together with any other call sites, which I still need to check for. A test should pin down that each wheel's sorted order for a fixed dataList is the same before and after the rename. For the JX set, it should also check that JIAOXING awards still come first on all three wheels.